The view binding classes look up their child views through a helper, e_2.f, that they import from the com.bumptech.glide package. This ties generated-style layout bindings to an unrelated image library with an unclear helper name. The bindings should use the standard view binding lookup instead, with the same null checks and error reporting.

Today bind in ItemIntroBinding finds txtDescIntro and then txtTitleIntro by calling e_2.f(rootView, id). If either call returns null, it breaks out of the missingId block, and the existing comment says only txtDescIntro is reported when both are missing. The helper lives under com.bumptech.glide and has a name that tells nothing about its contract. That couples every binding to Glide's package for a plain child-view lookup. androidx.viewbinding is already imported for ViewBinding, so ViewBindings.findChildViewById is the natural replacement. Keeping e_2 or writing a local helper would leave the odd dependency in place.

The swap should be mechanical in every binding: ItemIntro, Textrow, TextrowColor, HomeWidget, RewardedDialog, the progress-bar binding and the others. The casts, the lookup order and the break-on-null logic stay as they are. findChildViewById probably searches descendants the way the old helper did. A test should bind item_intro with both views missing and check that the exception names txtDescIntro first.